The chat-from-main tests only cover the start of a video call. Ann calls Bo from his zone and the order is created, but the test stops there: it never sees the call screen, the callee answering, the charge, the hang-up or the end screen. A call the callee refuses is not tested at all. Now that the call signalling and the RTC engine can run in tests, the whole call should be exercised. One path is answered, charged one minute and hung up. The other is refused with nothing charged. Both need an order on the server that ends.

Today the zone-call test grants camera and microphone and clicks the video button. It then only waits for `CallHelper2.callingOrderId` to be non-empty and checks that `/onetoone/call/add` was requested and that `isCalling()` is true. Its comment says the call screen would follow an Easemob signal whose SDK does not load on a JVM. The teardown wraps `CallHelper2.destroyInternal()` in `runCatching`, because releasing the Agora engine failed without its native library. Both limits seem lifted now, probably by the other files in this change that give the tests a working call layer. So I want to drop the `runCatching`. A failure while tearing down a call should then fail the test, not be hidden.

The flow I want is this. After the refusal for a missing balance, Ann gets 100 diamonds and places the call. The test waits for `CallFragment` to be the top fragment and reads the order id. Bo's answer comes as an IM command, so I feed it the way the app receives it. I call `MessageRecevieUtil.instance.onCmdMessageReceived` with a `CMDMessageDataBean` from 1002 to 1001 carrying `cmd_type`, `cmd_call_orderId` and `cmd_call_version`. Type 24 is an answer and type 13 a refusal. I'd rather go through that entry point than poke `CallHelper2` state directly, because it exercises the real dispatch.

On the answer, the call only connects once Bo is in the RTC channel. So the test creates its own `RtcEngine` and joins the channel named by the order id as uid 1002. Then it waits for `getCallKitInfo()` to report connected, and for Ann's diamonds to drop to 90 from the first minute at 10 a minute. Hanging up is awkward because the clickable view inside the `fromConnecting` include is not obviously named. A small recursive helper finds the first view with a click listener under that root. After the click, `EndCallFragment` must show with the same order id. `isCalling()` must be false, `/onetoone/call/over` must have been requested, and the balance must still be 90, so there is no second charge on hang-up. Bo leaves the channel at the end.

In the refusal test Bo sends 13. The test waits until the zone fragment is back on top and no call is running. It checks that `/onetoone/call/over` was requested and that the balance stays at 100.

Both tests share the steps of placing the call, so I pull them into one helper that returns the call screen and the order id. The command sending and the clickable-view search are also small helpers. The old test name promised only "ordered", so I rename it to say the call is answered, charged and hung up.

The ringing uses MediaPlayer, and Robolectric's shadow fails on a source it has no info for. In setup I install a media info provider giving every source a 1000 ms duration, so the ring can play. The class comment should also mention that the callee answers or refuses. One thing to watch is timing. The charge comes from the backend asynchronously, so I poll with `waitFor` and do not assert right away. The final balance checks come after the end screen, by which point the server-side state should be settled.